Every Robolectric test that reaches the app's HTTPS client has to opt into Conscrypt on its own, because SslUtils.SystemHostnameVerifier relies on Conscrypt's hostname verifier. A new test class that forgets this fails for reasons unrelated to what it tests. Test classes should work without that per-class setup.

Right now FindStoreTest and about a dozen sibling classes, including FindFragmentTest, CouponTest, HomeFragment_sTest and KnowledgeIndexActivityTest, each carry @ConscryptMode(ConscryptMode.Mode.ON). Each repeats the same comment explaining that the HTTPS client needs Conscrypt's hostname verifier. The requirement belongs to the app's networking, not to any one screen under test, so copying it onto every class is boilerplate. It is also a trap for whoever writes the next test.

I want to drop the annotation, its import and its comment from every class at once. That only holds up if the Conscrypt need is met somewhere else first. It could be a project-wide Robolectric setting, or the client setup could stop depending on Conscrypt in tests. Which of these is in place still needs a look before I strip anything. If I remove the annotations before that exists, these tests will probably fail as soon as the HTTPS client is built. I also have to check that no class still needs Conscrypt off. For verification, the existing tests should pass unchanged without the annotation. The store flow in FindStoreTest, where the payment ends unpaid and the city stays locked, is a good one to run. A fresh test class with no Conscrypt annotation should also get through client construction.